Some local variable names in the fast-scroll runnable describe the wrong thing, which makes the layout code hard to follow. The track width read from the scroller is called "padding". The track's left and top edges are called thumbLeft and thumbTop, even though a separate thumb-image position is worked out just after. An item name is called "bundle". In the vertical-centering branch, the top padding and half the content height are called startMargin and endMargin. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the layout case of FastScrollRunnable, scroller.f_2 is read into a local named padding. Its real role shows in how it is used: it is subtracted from the view width, after the right padding, to get the track's left edge, and added to that edge to get the right edge passed to scroller.e. That makes it the track width. The edges are named thumbLeft and thumbTop, but they bound the track rectangle (scroller.i). Right after them the code computes thumbImageLeft from thumbWidth, so the thumb-prefixed names clash with the real thumb math. I will rename them trackWidth, trackLeft and trackTop. I will also fix the LTR example comment so it speaks of a track width of 16, not a padding of 16.

Two more spots mislead. The first character for the bubble is taken from itemSectionInfo.name, but the local holding it is called bundle, which reads like the IconBundle object itself. It becomes name. In the gravity-16 branch, startMargin holds thumbImage.getPaddingTop(), and endMargin holds half of what is left of thumbHeight after both paddings. They are neither margins nor a start/end pair. They become paddingTop and halfContentHeight, so that centerV clearly reads as top padding plus half the content height.

I am not touching the field names on the scroller (f_2, c_2, g, h, i) or the method names a() and e(). Their meaning is unclear from here, and renaming them would spread into other classes. Locals can be renamed without affecting anything outside the method. The same goes for the control flow: the rtl ternaries, the Math.max clamp that keeps the track bottom from going above its top, and the empty-name check that gives empty text and hides the bubble. All of these stay as they are. I only need to check that no new name shadows another variable in the same scope. For example, name must not collide with anything declared earlier in that block.

Since this is a pure rename, any test only has to show that the output is unchanged. One check is that the track bounds are still computed correctly for both LTR and RTL. Another is that the bubble text is still the first character of the item name, or empty when the name is null or empty. A third is that vertical centering still gives paddingTop plus half the content height.